The Cordova plugin actions, such as GetCameraRollAlbumAction, take their plugin and callback through types with unclear names, j_2 and b_2. They should use the standard Cordova plugin and callback-context types so the actions are readable, maintainable and match the Cordova API.

Today GetCameraRollAlbumAction imports l.a.a.j_2 and l.a.a.b_2 and passes them to its GetAlbumAction superclass with runOnBackground set to true. The whole PluginAction hierarchy uses these names. The base class holds its callback and plugin as b_2 and j_2, replies through calls like callback.a(...), builds results with v and v.a_2.OK, and reaches the host through plugin.b. It is hard to tell what any of this means. The fix is to switch to CordovaPlugin, CallbackContext and PluginResult across the board.

This file can't be changed alone. The base-class constructors decide what the subclasses must pass, so PluginAction and GetAlbumAction have to move in the same step, along with every sibling action. The base class's result calls become error, sendPluginResult and plugin.cordova. The (String) null cast must stay so the PluginResult overload is still unambiguous. The places that create these actions probably pass the plugin too and need a check. A compile of all actions, plus a test that success and error still reach the callback, would pin this down.